Creating a new album from this screen is unreliable. A second attempt can resend stale fields from the previous one. The album is not tied to its group when one is set. The log prints the view instead of the typed name. If the server's reply cannot be parsed, the screen stays open or builds a list entry from missing values. Creating an album should send exactly what the user entered, and the screen should close cleanly.

Right now the click handler adds body parameters to a `params` field that is shared across clicks. A repeat submit therefore probably piles new values on top of the old ones. It also logs `groupId` but never sends it, so a group album looks like an ordinary one to the server. The name log concatenates the `albumName` EditText rather than its text. I'll build a fresh `RequestParams` on every click and add `groupId` only when it is non-null. That keeps personal albums the same and lets group albums carry their group. Clearing the old object would also work, but a new instance is simpler and cannot leak state.

In the response handling, a JSONException in the create branch is only printed, so the activity stays open. I'll finish the activity in that case too, matching the success path. When the album bean is parsed, the raw `data.get` casts to String and Integer are fragile: a numeric count sent as Long, or a missing key, breaks them. `getString`/`getInt` coerce the values and throw JSONException consistently. On failure I'll return early instead of building a `MyAlbumListViewBean` from nulls and unboxing a null count. A test should check that two submits send no duplicated parameters, that `groupId` is present only when set, and that malformed JSON still closes the screen.